The welcome tour video URL has its server hard-coded, so the app always streams from the production media host, even in builds aimed at another environment. The host should follow the app's configured server, like the other web links, so testing and staging builds use matching content.

FullscreenWelcomeVideoFragment builds an ExtractorMediaSource from a single literal URL that joins the media host to the path b2c/videos/video-tour-welcome.mp4. Any environment switch elsewhere in the app therefore never reaches this video. The same pattern shows up in the thumbnail URL in HomeCardsAdapter, the legal links in SettingsFragment and AuthenticationActivity, the SSO URL, and the cookie domain in ApiService. All of these move to WSConfig.server(...) together, and the video should too.

I keep the current host as the argument to WSConfig.server and add the path after it. That way the default matches today's address, and only the host can be remapped. This means the returned value has to keep its trailing slash, or the path will be glued onto the host. WSConfig.server needs a look to confirm that. Everything else about playback stays the same: the data source factory keeps the cross-protocol redirect flag, and prepare still resets the position. A test should check that the resolved video URI equals the old literal under the default configuration and follows the configured host when it changes.